Today the default-book fetch can only be made by DetailJDActivity2Model, through a request class. WordsDetailActivityModel and DetailJDActivity3Model call getDefaultBookRequest(...) and need plain suspend versions they can use. Without them, those screens cannot load the user's default word book.

At present GetDefaultBookRequest is a class bound to DetailJDActivity2Model. Its invoke(scope) just calls model.mainApi.getDefaultBook(type). The other models call a function form of the request instead. WordsDetailActivityModel passes getDefaultBookRequest(type) into get(...). Sibling requests such as deleteWordInBook and getFXCYDCDA are gaining the same internal suspend helpers next to their classes. So I will add two top-level internal overloads, one taking WordsDetailActivityModel and one taking DetailJDActivity3Model. I keep the existing class so DetailJDActivity2Model is unaffected.

Each overload forwards type to getDefaultBook unchecked, as the class does. The WordsDetail overload returns BaseInfo<DefaultBookResponse>, matching the class. The DetailJDActivity3 overload returns BaseInfo<DefaultBookResponse?>, since its caller probably has to handle a missing default book. I should check that the mainApi type accepts this nullable widening. A test should pin down that type reaches getDefaultBook unchanged for both models. I also drop the stray blank import line.